The parameter names in Main4CView's callbacks don't match what they carry. connectIMSucceed says "token", and updateAppProgress reads as url, MD5 and content/download lengths with the total first. Implementers can easily misread the values, for example by dividing the wrong way. The names and the progress doc should describe the real arguments.

Today connectIMSucceed takes a parameter named token, and updateAppProgress names its arguments url, serverMD5, contentLength and downloadLength. The doc describes progress as downloadLength over contentLength. That implies the third argument is the total. The values actually arriving in those positions are probably a user id, a speed string, a progress-status string, the current offset and the total length. So the fourth argument is the total and the third is the offset. Anyone following the current names would compute progress upside down.

Java parameter names don't bind callers, so renaming to userId, speed, progressStatus, currentOffset and totalLength fixes the meaning without breaking any signature. The doc then becomes currentOffset over totalLength: 512 of 2048 is 25%, and a zero totalLength gives no ratio. Main4PView declares the same callbacks and needs the same renames to stay aligned. Implementing views probably need a look for parameter names and any division that relied on the old order. A test should pin the ratio direction and the zero-total case.